Several callback classes cast their density argument to the short, opaque type name `androidx.compose.ui.unit.d`. That makes the code hard to read and hard to search. Each density cast, including the offset callback in `g0`, should refer to the public Compose `Density` type so the intent is obvious.

In `g0`, branch 12 casts `captured` to a runtime state and `arg` to `androidx.compose.ui.unit.d`. It then calls `k1` and `r0` on that value to turn the state's offset into pixels. The result is packed with x set to zero and y set to the negated offset, and wrapped in `androidx.compose.ui.unit.k`. The only problem is readability: nothing about `unit.d` says "density". I am changing only the type name in the cast, by importing `androidx.compose.ui.unit.Density` and casting to it. The packing arithmetic and the method calls stay exactly as they are.

The same substitution has to happen wherever `unit.d` appears, for example in `p1`, `g2`, `u3` and the `s1` overrides. Otherwise the names stay mixed. I still need to confirm that `Density` resolves to the same class that `unit.d` referred to, so that `k1`, `r0` and `I1` still resolve and nothing changes at runtime. A test can pin this down: pass a known density and offset to case 12 and check that the packed value equals the negated pixel offset in the low 32 bits.